SendController only does work when the filter machine reports FilterState.DO. The rest of the filter framework is moving to one lifecycle vocabulary: INITIALIZED, CONNECTED, STARTED, HALTED, STOPPED and MIXED. Under that vocabulary the running state is STARTED. Until SendController checks for the same state the rest of the framework reaches, its version, data, packet-id and node-forwarding paths will drop every event once the chain is running. The goal is for SendController to gate on the same "running" state as the other filters and drivers, so that events flow again after start.

Right now every entry point in SendController begins with the same guard. The onVersion listener, the dataListener's onPair, onPacketId, forwardNodes and forwardDataNodes each return early unless getMachine().getCheckStatus() equals FilterState.DO. The running state is being renamed across the framework. ZoneTreeFilter's match check, PacketDispatcher's sender-creation listener and JukeboxClient's start check all compare against STARTED now. CompositeFilter's stop logic counts STARTED among the states that get stopped. If SendController keeps comparing against DO, it either stops compiling (if DO goes away) or quietly drops everything once the machine is STARTED. That second outcome is worse, because nothing would reach the consumer or the handler.

The fix is a direct swap of DO for STARTED in all five guards. The class Javadoc and the two inline comments also need updating. Those comments say that setConsumer and setHandler must be called before events arrive in that state, and they should name STARTED. Another option would be an "is running" helper on the machine instead of comparing enum values, but every sibling class compares enum values directly. A helper would be a broader refactor than this rename calls for, so I am keeping the existing style.

The early-return semantics stay the same. Any state other than the running one still drops the event, including CONNECTED, HALTED, STOPPED and MIXED. onPacketId still catches CloneNotSupportedException around the clone. It is still worth searching the remaining sources for DO, DONE, BYTE, FORWARD, RUNNING and UNINITIALIZED to be sure nothing still uses the old names. A test should drive the machine to STARTED and assert that onVersion, onPair, onPacketId, forwardNodes and forwardDataNodes reach the tracker, consumer and handler. It should also assert that each of them is a no-op in CONNECTED and in a stopped state.